The account-item binding no longer lines up with the code around it. The view model now exposes its observables as titleText, subTitle and imageUrl, but the binding still reads title, subtitle and url. The shared binding base classes now keep the bound view model in a field called mViewModel, yet this binding still reads and writes viewModel. The result is that the account item screen does not build, or binds to the wrong names. The binding needs to follow the current names so the title, subtitle, image and click handling work the same way they did before the renames.

Right now the binding keeps the view model in this.viewModel. It does that in setViewModel, in executeBindings and in _internalCallbackOnClick. In executeBindings it reads viewModel.title under mask 0x61, viewModel.subtitle under 0x62 and viewModel.url under 0x64. The renames elsewhere leave all of these dangling. In the sibling bindings, DeliveryWindowSlotBinding and the registration success binding, the field is now mViewModel. The view model now declares titleText, subTitle and imageUrl.

One option is to add getters or aliases on the view model that keep the old names working. I'd rather not. The binding already reads item, navigator, hasSubtitle and showArrow as plain fields, and the view model is in the middle of marking its observables @JvmField. With those annotations Kotlin exposes the three properties as public fields under their new names, so the binding can read viewModel.titleText, viewModel.subTitle and viewModel.imageUrl directly and needs no getters. That only holds if the @JvmField annotations go in together with this change. Without them, only getTitleText and the other getters would exist. For the view model itself, I only rename the stored field to mViewModel in the setter, in executeBindings and in the click callback. That keeps this binding consistent with DeliveryWindowSlotBinding and the registration success binding, and the local variable named viewModel can stay as it is.

Nothing about the behaviour should change. The dirty-flag masks stay the same. Setting a new view model still sets 0x20 so every observable is re-read. Clicks are still dropped when the view model or its navigator is null. I still need to check whether any other code touches this binding's old viewModel field and rename it too. A test should set a view model and check that the title, subtitle and image URL reach the views. It should also check that changing one observable updates only its own view, and that a click with a null view model or null navigator does nothing.